The codebase has many redundant casts. In the frenzy event manager, every place that turns the event's data into a FrenzyPayload wraps the result in an explicit (FrenzyPayload) cast. That is noise: the object mapper's convertValue already returns the requested type when given the target class. The same kind of needless cast shows up elsewhere, such as casting CasinoApplication.getInstance() to CasinoApplication, or casting a long difference to long. I want these removed so the code reads cleanly and IDE and lint warnings go away. Behaviour must not change.

FrenzyEventManager converts mEvent.data into a FrenzyPayload in four places. These are the frenzy start path that loads frenzy media and switches the spin button to FRENZY_STOP, the view-update path that runs when the activity is not paused, the finish path that sets PENDING_FINISH and checks coins_earned, and dismissFrenzy. Each call goes through CasinoApplication.getInstance().getObjectMapper().convertValue(mEvent.data, FrenzyPayload.class) and then casts the result to FrenzyPayload. Since the class literal is passed in, the mapper is probably the generic Jackson-style one, whose return type is inferred from that argument. If so, the cast is redundant and the IDE flags it.

The fix is to drop the cast and keep the call and the final local exactly as they are. I'm not pulling the four conversions into a shared helper or caching the payload. The comments say "convert the object so we dont have to recreate it later", but each site converts on purpose at its own moment. Caching would change when the data is read, and this cleanup should only change syntax. One thing to confirm is that getObjectMapper() returns the mapper's concrete generic type and not a raw or wrapper type. If it doesn't, removing the cast will fail to compile, so the compiler settles it.

The same cleanup applies to other files. StarterPackDialogFragment and TellUsDialogFragment cast CasinoApplication.getInstance() to CasinoApplication, which is pointless if getInstance() already returns that type. That's worth checking, but again the compiler will catch a mismatch. HudHelper casts the difference between experience and mStartXp to long. I should check that experience is a long and not a float or double. If it were fractional, removing the cast would either fail to compile or change the truncation. The assignment to mDiffXp only works if the difference already converts to mDiffXp's type without a cast. Other redundant casts around the project probably get the same treatment.

A behaviour test isn't really needed because nothing executes differently. A clean build with no redundant-cast warnings is the main check. An existing frenzy flow test that checks coins_earned still decides between showing the piggy bank and wrapping up would confirm the payload still converts correctly.